The TextEditor success callbacks in the stage classes all call their value `obj`. That name hides what the value is, whether a count or a job, shout, region or arena name. Readers have to trace each setter to find out. The callback parameters should name the value they carry, so the editor chains read clearly.

In this stage, launchEditor opens a TextEditor for the count and launchEditor2 opens one for the name. Each editor's cancel lambda checks the field: it calls remove() if amount is 0 or name is null. Each success lambda takes `obj`, passes it to setAmount or setName and reopens the GUI. The amount lambda then goes on to launchEditor2. The only trouble is the generic name `obj`, which says nothing about the value. I will rename the parameters to `amount` and `name` to match the fields and setters they feed.

The new names shadow the fields inside the lambdas. Java accepts this for lambda parameters when the name belongs to a field, not to an enclosing local. Nothing in the success lambdas reads the field directly; they only call the setters. The cancel lambdas are separate and still read the real fields, so behaviour stays the same. The same rename applies to the sibling stage classes. Those include the variants that use `this.` or a parenthesised `(obj)`, and the stages that have only an amount editor. A compile check is enough.